The try-look adapter still casts download progress to the old `NetworkJobManager.DownloadProgress<*>` type. The rest of the app now reports download progress through a single common progress type. Bring the adapter into line with it, so look downloads still show their percentage on the UI.

In `AiBaTryLookAdapter`, the `progressCallback` on `DownloadMakeupHelper.LookDownload` casts its argument to `NetworkJobManager.DownloadProgress<*>?`. It then reads `getProgress()` and posts the percentage to `downloadProgressListener` via `runOnUiThread`. Other download code is moving to `com.pf.common.network.report.NetworkProgress`, for example `DownloadHelper` and the look effect items. Once that happens, the callback probably receives a `NetworkProgress`, and the old cast would fail or no longer compile. The fix is to import `NetworkProgress` in place of `NetworkJobManager` and cast to `NetworkProgress?`. The null-safe `getProgress()` call and the UI-thread dispatch stay as they are.

I keep the nullable cast and the safe call. That way a null progress value is still ignored instead of crashing. I should check that `NetworkProgress.getProgress()` uses the same units the listener expects. The look effect items multiply it by 100, but this code passes it straight through. A test should pin down that a `NetworkProgress` event reaches `onProgress` with the right value on the UI thread.